The two buttons on the distance dialog shown after a run have names that say the opposite of where they appear. The one called "left" is placed at the larger horizontal offset, so it draws on the right, and the one called "right" draws on the left. The code comment has to point this out to stop readers getting it wrong. Anyone touching the dialog can easily wire a change to the wrong button. The fields should be named after what each button does, not where it sits. What players see and what each button does must stay exactly the same.

DistanceDialog has two private ImageButton fields, leftButton and rightButton. Both are built with the same 100, 100, 70, 70 size arguments. leftButton uses the first normal/hover regions and rightButton uses the second. In the update logic, pressing leftButton sets choice to 1 and closing to true, and it is positioned at dialogX + 300, dialogY + 85. Pressing rightButton sets choice to 3 and closing to true, and it sits at dialogX + 115, dialogY + 85. So the names are backwards relative to the layout. A comment next to the positioning already has to warn that leftButton sits at the larger x offset. The buttons' roles are what matter to a reader: the first one probably restarts the run and the other probably returns to the menu. I will name them replayButton and menuButton.

I could fix the mismatch by swapping the two setPosition offsets so the existing names become true. That would move the buttons on screen, though, and the on-screen layout is what players know. Naming by position is also fragile, because the positions are recomputed every frame to follow the panel. Naming by role holds wherever the panel places them. So I only rename, and I keep the constructor arguments, texture regions, offsets, choice values and draw order unchanged.

The fields are private, so every use is inside this class: the constructor, the draw calls after batch.c(), and the update and press checks. The comment that mentions leftButton needs to say replayButton instead. Nothing outside the class should need to change, but I will search the project for the old names to be sure. A check should confirm the behaviour is the same as before. The button at dialogX + 300 still uses the first texture regions and sets choice to 1. The button at dialogX + 115 still sets choice to 3. Both still close the dialog.